In the retry-install dialog, the views looked up from the inflated retry card are explicitly cast to ImageView and TextView. These casts are redundant with the generic findViewById and trigger lint or IDE warnings. The code should drop them with no change in behavior.

In RetryInstallDialog, once the retry card is added to contentContainer, the code gets the sponsor icon and the retry-tips label via retryCard.findViewById and casts the results to ImageView and TextView. If the project compiles against API 26 or later, findViewById is generic and infers the type from the assignment target, so those casts do nothing. They just add noise and make the IDE flag them as redundant. I still need to confirm the compile SDK level before relying on inference.

I am removing only the two casts. Everything else stays as it is: the close and install click listeners, the image load through ImageLoaderProvider, and the Html-formatted tip text. The declared variable types do not change, so a wrong view type would still fail at runtime in the same way. No test is needed beyond checking that the module builds and the dialog shows the icon and the tip as before.